Stat log lines that contain non-ASCII text, such as Chinese characters, sometimes come back from the log file with garbled characters before upload. It seems to happen when a line crosses a read-buffer boundary. The text read for upload should match what was written, whatever its length or encoding.

Separately, when several threads ask for the queue for the same log file at once, they should all share one queue, so that entries are not lost.

The reader in StatLogFile fills a 1024-byte buffer from a FileInputStream. It turns each chunk into a String on its own, using `new String(buffer, 0, length)`, and appends it to `builder`. The early-return branch does the same with `new String(buffer, 0, i)` once `maxCount` hits 1. A UTF-8 character can take several bytes, and a chunk boundary can fall inside one. When it does, each half is decoded alone and becomes replacement characters.

My fix is to collect the raw bytes in a ByteArrayOutputStream as I go and decode them only once. On the early-return path I write the partial chunk and then decode the whole buffer. At end of file I decode everything before trimming the trailing separator and replacing tabs. I could try to carry leftover bytes across chunks, or wrap the stream in a Reader. But a Reader would break the byte-based `position` bookkeeping that `setReadingPosition` depends on. Buffering the bytes leaves the position maths and the separator handling untouched. `builder` still does the final assembly.

`getQueueOfFile` does a get, then creates a queue and puts it into `queueMap`, with no lock. Two callers racing on the same path could each create a queue, and one queue's entries would never be flushed. Making the method static synchronized closes that gap with the least churn. A putIfAbsent approach would depend on the map's type, which I'd need to check.

Tests should cover three cases. First, a log whose multi-byte characters straddle byte 1024 on the end-of-file path. Second, the same on the `maxCount` early return after earlier chunks have been read. Third, concurrent calls for one path that should return the same queue instance.